In BalaTool, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 24 and 30. A reader has to know which releases those are, and lint or search for a release's version code won't find them. Readability should improve and behaviour should stay exactly the same.

Two methods gate on the API level with magic numbers. html2Plaintext uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the deprecated one-argument form otherwise. The storage-volume lookup iterates StorageManager.getStorageVolumes and calls StorageVolume.getDirectory only when SDK_INT is at least 30. Those APIs belong to Nougat and Android 11, so I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.R. These are compile-time constants equal to 24 and 30, so the >= comparisons and both branches stay identical.

I'm not wrapping this in a helper or changing minSdk, because that would be more than a readability fix. No other code depends on these checks. A test can't see any difference in behaviour. At most I'd confirm that html2Plaintext still turns table rows into line breaks and cells into spaces on both sides of the version threshold. Other places in the project may still use bare numbers and could probably get the same treatment.